The More screen fragment is hard to read and maintain. It builds its update-check request with a class named `ac` and a method `a`, gets its host activity through `b()`, and opens the About and Contact screens through `this.a(...)`. It is unclear what these names refer to, which makes the code hard to follow and to build on. It should use the standard Fragment and async HTTP client names instead. Behaviour must not change: the version check still posts the stored sessionID, and the About and Contact entries still open their screens.

Today `onCreateView` assigns `activity = b()` and uses that as the context. `requestVersionInfo` creates an `ac`, calls `a("sessionID", ...)` on it and passes it to `HttpUtil.request`. The About and Contact click cases launch intents with `this.a(...)`. From how they are used, `ac` is the HTTP client's request-parameter object, `a` is its put method, `b()` returns the fragment's host activity, and `this.a(Intent)` starts an activity. Their names say none of this, and it is unclear where they come from.

I'll replace them with the calls they appear to stand for: `RequestParams` with `put`, `getActivity()`, and `startActivity()`. I'll also swap the `com.b.a.a.ac` import for `com.loopj.android.http.RequestParams`. This is a rename, not a redesign. The URL, the single sessionID parameter, `UpdateCheckHandler`, and the other click cases stay as they are. Putting a local wrapper around the cryptic names would only hide them, and `HttpUtil.request` should take `RequestParams` directly. I still need to confirm that its signature accepts that type.

Other screens that build requests the same way, such as the store center and order detail activities, get the same rename so the project compiles against one parameter type. Any other callers of `ac` need a search and the same treatment. A check should confirm three things: the update request still posts sessionID to the same endpoint, tapping About and Contact still opens the right activities, and `onCreateView` still gets a non-null activity while the fragment is attached.